The code that builds modifiers in our Compose UI passes an unclear, cryptically named value, `e0.l_2.b`, as the empty starting modifier. Other places use yet another name for it. Readers can't tell what that value is. We want every such call site to say plainly that it begins from the standard empty Modifier, so the code is easier to read and kept consistent.

In this dialog-buttons content, the spacer builds its size with `d_2.d(e0.l_2.b, 12)`. The header text builds its fill modifier with `d_2.c(e0.l_2.b, 1.0F)`. Both start from `e0.l_2.b`, which is probably the empty root modifier, but the name doesn't say so. Elsewhere the same starting point shows up as `e0.l_2.b`, a bare `l_2.b` behind an import, or `EmptyModifier.INSTANCE`. I'll switch to `Modifier.Companion`, the name everyone recognises as the empty modifier. I won't add a local alias or helper that would only hide it again.

This file already refers to `Modifier` for `headerModifier`, so it probably needs no new import. I should check that. The many other files that do the same thing get the same swap, with imports adjusted where `e0.l_2` or `EmptyModifier` was imported. Behaviour should not change, as long as `e0.l_2.b` really is the companion. A check should confirm that the spacer still measures 12 and that the header still fills its width at 1.0F.